Windows that activities and dialogs open during one Robolectric test can stay open after it ends and leak into the tests that run next, in the same class or in others. The JobApplicationActivity tests and the other screen tests should leave no windows open when each test finishes. That keeps each test independent of the order in which the tests run.

JobApplicationActivityTest builds activities against the BackendStandIn. Its cleanup today is class-level, in the companion object, which probably handles the backend. Nothing runs after each test to tear down the windows that activities or dialogs left behind. Robolectric keeps them attached, so a later test can find a stale dialog or root view and fail, or pass, for the wrong reason. A helper, closeOpenWindows, already lives in the home.feed test package. Reusing it is better than writing teardown logic in each test class.

I am adding a per-test @After method, closeWindows, that just delegates to that helper. It needs an import of org.junit.After beside the existing AfterClass. The same line goes into the other screen tests: ForceAppUpdate, WorkLocationV2, JobDetail, Settings, Launcher and the rest. The helper should be safe to call when nothing is open. A check would be that a test leaving a dialog showing does not make ShadowDialog's latest dialog non-null in the next test.